In StudyPlanFragment, the field holding the adapter for the lesson list is called planPopupAdapter. It is not tied to any popup. It is a CourseStepAdapter that backs lessonList and holds the plan's courses as stages. The popup is a separate thing, handled by popupHelper. The misleading name makes the fragment and its tests harder to read, and it invites confusion between the step list and the popup menu. The field should get a name that says what it is, the adapter for the course steps. Behaviour and test coverage should stay exactly as they are.

The fragment keeps a CourseStepAdapter in a package-visible field named planPopupAdapter. It creates the adapter in the setup method right after adding the header view. It then sets it on lessonList in initData and feeds it in showCourses through setCourses. The field's own Javadoc already says it is the adapter of lessonList and holds the plan's courses. The popup is a separate object, a StuPlanPopup kept in popupHelper. So the "popup" in the adapter's name describes nothing it does, and anyone reading the item-click comment or the tests has to work out that the popup adapter is really the step list.

I am going to rename the field to stepAdapter. That matches both its type, CourseStepAdapter, and the R.id.tv_step rows it builds. I considered courseAdapter, but the tests already use page.courseAdapter, calling getItemCount on it, which looks like a RecyclerView-style adapter. Reusing that name would clash or confuse, so stepAdapter is the clearer choice. I am not changing the field's visibility. The tests reach into it directly, and keeping it package-visible avoids adding accessors just for tests.

In the fragment, the rename touches the declaration, the construction, setAdapter in initData, the setCourses call in showCourses, and the comment in the onItemClick handler. That comment explains that adapterView.getAdapter() wraps the step adapter, so header and footer offsets are handled. It has to name the new field, or it will point at something that no longer exists. The order of construction relative to addHeaderView stays the same, because the comment about pre-4.4 ListView depends on the header going in before the adapter is set.

StudyPlanFragmentTest uses the field in many places. It appears in the openWithPlan helper's wait condition and in the course id and stage number assertions. It is also used for the wait after switching plans through the PlanCurrentBean event, and for getView in the row-rendering and background checks. The failedDetailRestoresCachedStages test uses it in setCourses(null) and in its assertions afterwards. All of these have to switch to stepAdapter, or the test class will not compile. Since the field is package-visible, I should probably search the rest of the project for other references too, for example other tests in the same package.

This is a pure rename, so no edge cases change. getCount, getCourse and getView keep their behaviour. The header and footer offset logic in onItemClick is untouched, and the fallback that restores cached stages after a failed detail load still goes through setCourses on the same adapter.

The existing tests are what pin this down, and no new test is needed. They should still load the expected number of stages and report course ids 4 and 5 with stage number 2. They should still render "阶段1   Photoshop 入门" in the first row and use shape_study_time_bg for the middle row. After a failed detail for plan 999999 they should still show the "计划不存在" toast with two cached stages restored. If all of that passes under the new name, the rename is complete.